The guide popup for a game (ImGuidePopup) can outlive the activity that shows it. If that activity is destroyed while the popup is still up, for example on rotation or finish, the window is leaked and may crash or log errors. The popup should close itself when its host activity is destroyed.

Right now the popup observes the `countdown` LiveData, bound to the activity, and removes that observer in `setOnDismissListener`. It shows itself through `anchor.post` only if `!activity.isFinishing`. Nothing dismisses it when the activity goes away, though. The LiveData observer stops at destroy, but the `PopupWindow` itself stays attached to a dead window. That is where the leaked-window problem comes from.

I'll add a `LifecycleEventObserver` on `activity.lifecycle` that calls `popup.dismiss()` on `ON_DESTROY`. This follows the lifecycle-aware approach the `countdown.observe(activity, …)` call already uses. I'd rather not subclass the activity or make callers remember to dismiss it. Dismissing also fires the existing dismiss listener, so the countdown observer still gets removed. One edge case: if the popup was never shown, `dismiss()` should be a harmless no-op, but that needs checking. I'm not removing the lifecycle observer on manual dismiss, so a later destroy may call `dismiss()` again. That should be harmless too. A test should destroy the activity while the popup is showing and check that it is no longer showing.